When a signup submission succeeds but the success callback itself throws, the exception is caught by the submit error handling and reported as a failure. Callers then receive a failure notification for a request that actually succeeded. Callback exceptions should not be turned into failure reports.

Right now the submit coroutine builds the DeviceBatteryMetricsCollector query, awaits client.mutate, and calls handleResponse(response.data) inside the same try. Any exception, including one thrown from a caller's callback inside handleResponse, falls into the catch. The catch logs it, picks a status code (NETWORK_ERROR in one branch), and calls handleFailure. So a success path can end up delivering a failure, and possibly both notifications. I could wrap the handleResponse call in its own try/catch, but that would still swallow or re-route callback errors. The cleaner route is to keep the try scoped to the network work only.

I'll hoist a nullable data variable before the try and assign response.data inside it. The catch returns from the launch after handleFailure, and handleResponse(data) runs only after the try completes normally. handleResponse may then receive null data, the same value it got before when response.data was null, so its null handling probably still needs a check. I'll update the comment to say callback exceptions are no longer reported as failures. A test should make a successful mutate whose callback throws, then confirm handleFailure is never invoked. A second test should confirm a network exception still yields exactly one failure and no response handling.